The automotive navigation screen does not respond to compass-mode requests. When the dashboard enables compass mode, its buttons and components should slide out the way they do in full screen, and observers should see compass-mode changes. Right now nothing happens.

AutomotiveNavigationFragment already has a full-screen state. It has setFullScreen and a getFullScreenObservable that other views follow. onZoomIn, for example, calls setFullScreen(true) before zooming. The compass-mode entry points probably come from the presenter's view interface, but this fragment has no behaviour of its own for them. So the dashboard cannot drive or observe compass mode on the automotive layout. On this screen, compass mode means exactly what full screen already does: the buttons and components slide out along with the other views.

I don't want to build a separate compass state that would have to stay in sync with full screen. Instead I'll make setCompassEnabled forward to setFullScreen and have observeCompassMode return getFullScreenObservable. That way there is one source of truth, and a full-screen change made some other way, such as zooming in, is also reported as compass mode. I'll add a short doc comment explaining this mapping. Both methods should be final. A test should check that enabling and disabling compass mode toggles full screen, and that the compass observable emits whenever full screen changes.